When an episode is picked from the player's side-panel episode list, it starts playing without subtitles, even if that episode has one. Playing an episode from the panel should bring along its subtitle, like other ways of starting playback do, so viewers are not left without captions.

In EpisodeListAdapter, a tapped episode builds a PlaybackRequest from the episode's first MediaLink and its name, poster and episode number. Mostly it carries the season and media fields over from the current request. The subtitle argument, though, is passed as a literal null. That is why the episode plays with no captions. The fix is to pass episode.firstSubtitle() in that slot. The helper presumably returns null when the episode has no subtitles, so episodes without any behave as they do now. I should check that it handles an empty or missing subtitle list and does not throw.

Alongside this, SeasonsAdapter hides seasonsRecyclerView and shows videosRecyclerView after a season is tapped, so the episode list actually appears in the panel. A test can open the panel, tap a season, check that the episode list is visible, tap the third episode, and confirm that it becomes the playing request with its first video link. A subtitle assertion would pin this change down further.